When fetching the payment method fails, the caller only gets an error message string. It cannot tell no network, a timeout or an expired session apart, so it cannot react properly to each. The failure should also carry the underlying exception.

Today fetchPaymentMethod wraps getPaymentMethod in suspendCoroutine. On success it resumes with Result.success. On error it resumes with Result.error(NetworkUtil.getErrorMessage(it)), so the throwable is reduced to a string and then dropped. Because of that, the caller's handleErrorWithFlow has nothing to branch on. An offline state, a timeout and a session that needs re-login all look the same. I'll keep the message for display and also pass the exception itself into Result.error. I still need to check that Result has an error form that carries a throwable alongside the message, and add one if it doesn't.

I'll move the two subscribe callbacks into small handlers that take the continuation. The success handler still resumes with Result.success, and the error handler resumes with the message plus the exception. I'll rewrite the doc comment to say what the error result now carries. The payment-methods observer in the fragment and the other wrappers that only pass a message probably need a look so they stay consistent. A test should pin down two things. An error such as an IOException or a timeout should yield Result.error whose message matches getErrorMessage and whose exception is that same instance. A success should still yield Result.success with the response.